When a settings switch is turned on, the event goes straight to android.util.Log under a hard-coded "Shaft" tag instead of through the app's own logger. The entry should go through the application's logger so it lands with the rest of the app's logging.

At the moment SettingToggleListener writes "settings toggled on" with android.util.Log.i whenever isChecked is true and writes nothing when the switch is turned off. Routing it through the Shaft application's logger means the listener has to reach the Application from a fragment's context. CommonHelpers already holds static Context utilities such as getThemeResourceId, so I'm adding a @JvmStatic getApplication(context) there. It returns context.applicationContext cast to Application. The Java caller then casts the result to Shaft and calls logger.log. Taking applicationContext rather than unwrapping ContextWrapper layers is simpler and works for any Context. The cast only throws if the app runs without its Application subclass, which is probably fine.

The on-only behaviour must not change. A test should check that turning the switch on logs exactly once through the Shaft logger and that turning it off logs nothing. I also want a test that getApplication returns the same instance for activity and application contexts.